The search box's restart holder still types its onSubmit callback as the project's own one-argument action type. Other callbacks are moving to Kotlin's standard one-argument function type. Until this holder matches, the search box's pieces use two different callback types, and the same submit lambda cannot flow through all of them without casts.

SearchBoxRestart keeps the modifier, the expanded flag, the onSubmit callback and the changed and defaults masks, so it can re-run the search box with its last arguments. Its onSubmit field and constructor parameter are typed functions.Action1. The same lambda is handed on to ClickAction, IndexedCallback and SubmitKeyHandler, which are switching to kotlin.jvm.functions.Function1, and the base ClickAction's kind 5 branch casts it to that type before invoking it with an empty string. If this holder keeps Action1, the restart path passes a value whose declared type no longer matches those consumers.

So I retype both the field and the constructor parameter to Function1 and leave the other fields and the assignment order alone. Wrapping one type in the other would also work, but it adds an allocation for every recomposition and keeps two callback types around, so a single type is simpler. The call sites that build this holder probably need the same change, which I still have to check. A test should construct the search box with a Function1 submit lambda, trigger a restart, and assert that submitting still reaches that same lambda.